The sleep timer dialog is out of step with the reorganised settings and event code. The settings class has moved to a different package, preference writes go through a different member, and the queue of events held while a screen is stopped has been renamed. The dialog should save the chosen delay, reset it to 30 when the timer runs out, and replay queued events when it resumes.

Right now the dialog imports `app.AppSettings` and writes the delay through `appState.prefs.putInt("SHARED_PREFERENCES_SLEEP_TIMER_DELAY", ...).apply()` in two places. The first is the text watcher, which writes only for non-empty, parsable input and swallows parse errors. The second is the finish path, which writes 30. `onResume` replays `viewModel.eventKeys` through `PlaybackHelper.sortedForEach`. `SleepTimerListener` now queues into `viewModel.pendingEvents` while `inBackground` is set, and the equalizer and playlist screens replay `pendingEvents` too. So this dialog would replay a list nobody fills, and it probably no longer builds against the moved `AppSettings`.

I'll point the import at `app.player.AppSettings`, write through `appState.editor`, and replay `pendingEvents`. I'm not keeping a compatibility alias, because every other screen already uses the new names. I still need to check how `appState` is initialised here, since another dialog now uses `AppSettings.getInstance()`. I also need to check that the code posting the sleep-timer event sends the listener's renamed case string `LISTENER_SLEEP_TIMER`. A test should cover three things: a typed number is stored under the key, timer expiry stores 30, and an event queued while in the background triggers `updateButtonVisibility` on resume.